In the More panel, tapping the "thanks for travelling" item does nothing. It should open the keepsake video screen, so passengers can watch their farewell video from the menu. Today that entry looks tappable but is dead, which is confusing and hides content we want travellers to reach.

Right now MoreFragment's setup registers itself as the click listener for a fixed set of views: the photo entries, the back arrow, the other menu rows and logout. Its onClick switch routes each id to an activity through ActivityUtils. The thanksfortravelling view is never given a listener and has no case in the switch, so a tap does nothing. The fix is to register that view alongside the others and add a case that launches KeepsakeVideoActivity. I'll use plain callIntent rather than callIntentFlip, which WhatsNextActivity uses. Presumably the flip transition belongs to that screen, and a video screen doesn't need it. I also won't gate it on a condition, unlike timeRemainingVideo, which opens only under the same condition that makes the video-mode layout visible. Nothing shown suggests the keepsake entry needs such a check.

The import has to be added. I'll assume the layout already contains the thanksfortravelling id, but that still needs a look. The test should sign a user in, open the More tab, tap the entry, and check that the next started intent names KeepsakeVideoActivity and that the activity builds.